The splash screen misbehaves in three ways. On a first start without the "modify system settings" grant, it still tries to write the system brightness. When the first download of the event list or course directory fails, empty or partial files are left behind, and the event list is re-downloaded and re-parsed every 500 ms without end. For the Personal event, the day and group inputs do not hide as they should. Each case should fail cleanly: offer the settings screen, leave nothing broken on disk, retry on the next start, and show Personal correctly.

Today the splash start checks Settings.System.canWrite and, if the grant is missing, starts the ACTION_MANAGE_WRITE_SETTINGS screen. It then sets brightness to 255 and calls Settings.System.putInt for SCREEN_BRIGHTNESS regardless, and also sets the window's screenBrightness. Without the grant, that system write is not allowed. I want the write to depend on the permitted flag and the window brightness to be set either way, so a first start still gets a full-bright window and a later start, once the grant exists, also writes the system value. That is better than skipping brightness entirely when the grant is missing.

The download loop comes from two places. In DataManager the download catch only logs, so the target file can be left empty or half written. It also passes e.getMessage() to Log.e, and that can be null. When loadEvents then hits an IOException, it calls dlEventListing(..., true), which schedules loadEvents again. The existing comment says this repeats every 500 ms until a parse succeeds or a download throws. Against a missing server path, it never stops. My fix is to delete dFile in the download catch and wrap messages in String.valueOf. On a parse failure I fetch the list once more with the scheduling flag false, so the next start or the update button can use it without another parse being queued. The status text still reads "Event Listing Load Error". I considered a retry counter, but that still leaves broken files on disk, and the next start already covers the retry.

For Personal, the binding sets eventNameEqualsPersonal by comparing eventEventName to "Personal" with ==, which compares references. A name read from a file is a different instance, so the check is false. The day and group inputs stay up, and button1A visibility follows the wrong branch. It needs "Personal".equals(eventEventName), and the layout expression behind the binding probably needs the same fix so it holds.

In the test for the first start, I set the WRITE_SETTINGS app-op to MODE_ERRORED through the shadow AppOpsManager, so canWrite returns false. Then I check three things. The next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. SCREEN_BRIGHTNESS still reads the -1 default. The window's screenBrightness is 1f.

A new test points app_dir at the stub server's "/missing" path, builds the activity and idles. It checks both status texts ("Event Listing Load Error" and "Course Directory Download Error") and that neither list.vnt nor directory.crs exists. It also checks that the main looper's next scheduled task time is Duration.ZERO, which is what shows the loop is gone. A second startSplash against the normal URL must then load the three events, proving the deleted files are fetched again.

The Personal roster test runs executePendingBindings and then expects button1A VISIBLE and groupInput INVISIBLE. I also want the typed path covered. The day test picks the event and then types "11/28" to pick "11/28/26" instead of going through clubDay(1). The group test types "GroupB" and checks that theEvent.getGroup() really becomes "GroupB", not just that the views appear. I still need to look at whether the group selection handler sets the group when the value is typed rather than picked from the list.